The VFS file dialog's approve button is enabled or disabled, and given its tooltip, from a background worker thread rather than the Swing event thread. This breaks Swing's threading rules and risks flaky button state. When several checks overlap, a slower, older one can overwrite a newer result. The button state should be updated only on the event thread and should always reflect the latest selection.

Right now the approve-state method detects that it is on the event dispatch thread and hands itself off to a new "[commons] VFS Dialog Displayer" thread running RefreshTask2. That thread resolves the selection with resolveFileObjects and works out approveResult and tooltipText. It then calls setEnabled and setToolTipText on buttonApprove_I18N directly from the worker. So the Swing mutation happens off the event thread. Separate worker threads can also finish out of order, which means a stale check can win.

I'll keep the slow resolution on the worker and move only the final two setter calls into SwingUtilities.invokeLater. To handle ordering, I'll keep a volatile counter of started checks. The event-thread branch increments it before spawning the worker, and the worker captures its value before resolving. The queued update applies only if the counter still matches. The increment happens on the event thread and the comparison runs there too, so volatile is enough and no locking is needed.

A test should open the dialog over a file connection. It should listen for "enabled" changes on the approve button, pick a file, approve it, and check two things: the chosen file comes back, and no enabled change ever fired off the event thread.